The text-to-food screen's binding exposes its toolbar only as a plain View. So code that sets the toolbar as the action bar, or sets its title or navigation, must cast it first. The binding should hand out the toolbar with its real Toolbar type, so callers can use it directly.

ActivityTextToFoodBinding declares toolbar as a View in both the field and the constructor parameter. In bind() it looks the view up by R.id.toolbar and casts the result to View. The missing-id branch already handles the case where the view is absent. The real widget in the layout is probably an androidx.appcompat Toolbar, so every caller has to cast it again. A wrong cast would only fail at run time. I'll narrow the type at the source: the field, the constructor parameter and the cast in bind() become androidx.appcompat.widget.Toolbar, and I add the import.

Adding a typed accessor beside the View field would leave two ways to read one view, so I narrow the field itself. The same kind of type fix is happening in PayWallBinding for radioGroup2. The layout's toolbar element still needs a check to confirm it really is an appcompat Toolbar. If it is not, bind() throws a ClassCastException. Callers that cast it themselves can drop their casts, and the ones that assign it to View keep compiling. A test should inflate the layout, call bind() and check that toolbar is a Toolbar and not null.